The unit stat classes use names that don't say what they hold. The override that returns a unit's lore resource ID is named as if it returned a slot index. The value that health and growth scale by is really the unit's level but is called a multiplier. The eight secondary stat setters are named after stats the game doesn't have (magic resistance, stun resistance, dodge, armor penetration and so on). Names should match what each value is: the lore resource, the level, and the game's actual stats (block, parry, attack speed, hit, critical strike, combo attack, counter, unstoppable strike). Until then, anyone reading or editing a unit can misread what its numbers mean.

Today UnitSiggeir overrides getSlotIndex() from StatDiff, and that override just returns loreResId. In getStats() it reads getMultiplier() into a local variable, sets max health to that value times 790, and makes the three growths quadratic in it. It then fills eight secondary stats through setters such as setMagicResistance and setDodgeChance. Those names don't match the stats the game actually has. The slot that currently holds magic resistance holds attack speed, stun resistance is really hit, dodge is combo attack, and armor penetration is unstoppable strike. The base class and UnitStats are being renamed to the correct names, so every unit subclass has to follow, or the @Override and the setter calls stop compiling. I'd rather rename outright than keep the old names as aliases, because aliases would let the misleading names spread.

The main risk is the mapping. Each value has to stay in its position: 8, 3, 8, 3, 30, 12, 30, 11. Only the setter name changes. Attack, defense and the scaling formulas stay as they are. I'll also update the class Javadoc so it refers to the level. The local variable and inline comments still say "multiplier". That is harmless, but a later tidy-up could rename them.

Sibling units such as UnitSigurd and UnitSiren need the same edit. Callers of the old accessor names probably do too, and they need a check.

A test should call getStats() at level 2 and check:
- max health is 1580 and attack growth is 72;
- block is 8, attack speed is 8, hit is 3, critical strike is 30, combo attack is 12, counter is 30 and unstoppable strike is 11;
- the lore accessor still returns loreResId.